The calendar screen and the settings, chart and log screens all pass a bare 1 to the toolbar-icon setter to get a back button, so a reader has to know the listener's numbering to understand the call. The calendar screen also decides which period option to offer, start, finish or none, from unexplained day counts of 19 and 13, and the same rule appears twice. These values should have clear shared names so the two paths cannot drift apart and the meaning is readable. The menu, the dialog and the toolbar should behave exactly as they do now.

In the calendar fragment, onCreateView-style setup calls mFragmentListener.setToolBarIcon(1), where 1 appears to mean "show a back button". Further down, two separate handlers work out subDate, the whole number of days between the selected date and nearestStartPeriod, by dividing the millisecond difference by 86400000L. Both then apply the same rule. If nearestStartPeriod is 0, or the absolute gap is at least 19, they offer "start" (option 1). Otherwise, a gap from 0 to 13 inclusive offers "finish" (option 2), and anything else offers nothing (option 0). One handler feeds showOptionMenu and the other feeds showCalendarDialog. Because each copy holds its own literals, changing one threshold can easily leave the menu and the dialog disagreeing.

I will give each literal a name in the shared core constants class. I will use TYPE_BACK_BUTTON for the toolbar icon, PERIOD_MIN_START for the 19-day gap, and PERIOD_MAX_END for the 13-day limit. Both handlers will then read from the same source. I could factor the whole decision into one helper returning 0, 1 or 2, but the two branches call different methods and sit inside different listeners. Naming the thresholds is the smaller step and keeps the control flow as it is. I will leave the inline comment listing days 0 through 13 in place. It still describes the inclusive range, as long as PERIOD_MAX_END stays at 13.

The constants have to hold exactly 19 and 13, and TYPE_BACK_BUTTON has to equal 1. Otherwise the behaviour shifts. I need to check the constants class and add whatever is missing. Many other fragments also pass 1 to setToolBarIcon, including the settings screens, chart, backup, account and gestation log. They should switch to the named constant and import it in the same pass. Other callers probably exist too, and the listener implementation that interprets the value still needs a look.

The tests should pin the boundaries. A gap of 13 days gives finish, 14 gives none, 18 gives none, and 19 gives start. On the negative side, -18 gives none and -19 gives start. A nearestStartPeriod of 0 always gives start. The menu path and the dialog path must agree for every one of these cases.